The login callback and click listener are hard to read and maintain. Visibility calls pass raw numbers such as 0 and 8, toasts pass a bare 0 for duration, and every binding field is wrapped in a cast to a widget class (ProgressBar, Group, EditText, NeumorphButton), which drags in imports that exist only for those casts. Anyone reading the code has to remember what each number means. I want this login code to read clearly, with named Android constants and direct use of the binding fields, and with no change at all to what the user sees or when.

Today the response handler in LoginCallback does its work through the LoginBinding held by the fragment. It hides the progress bar as soon as a response arrives. On a success status it either shows the OTP group and hides the credentials group, or shows the progress bar again and calls the view model. On a non-success status it toasts the response text, shows the password input and hides the progress bar. On a transport failure it toasts the response code, shows the credentials group, resets the next button's text and hides the progress bar. Each visibility call passes a literal 0 or 8, each Toast passes a literal 0 for duration, and each binding field is cast to its widget type before use.

Both problems are about readability, not behaviour. Literal 0 and 8 mean VISIBLE and GONE, and 0 for a Toast means LENGTH_SHORT, but nothing in the code says so. The casts add noise and are the only reason EditText, ProgressBar, Group and NeumorphButton are imported. If the binding already declares these fields with the matching widget types, which is probably the case, every cast is redundant. I still need to look at LoginBinding and confirm that progressBar, credentialsGroup, otpGroup and passwordInput are declared as views, and that nextButton has a type that offers setText. If any field is declared as a plain View, dropping its cast will break the build, and then the right fix is the field's type in the binding, not a cast at each call site.

I will use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT instead of defining local constants. The framework names are what any Android reader expects, and they need only an import of android.view.View. The values are the same: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. So every branch keeps its current behaviour: the same views are shown or hidden in the same order, and the toasts keep the same duration and text. I am deliberately not restructuring the branches or merging the repeated binding reads with their Intrinsics.checkNotNull calls. That would widen the change and make it harder to confirm that nothing moved.

Once the casts are gone, the imports of EditText, ProgressBar, Group and NeumorphButton are unused and should go. The remaining imports, such as Toast, Handler, Observer, DialogHelper and CountdownTask, are still used. The same cleanup belongs in LoginClickListener. There, the rate-limit toast uses a bare 0, and the username, password and PIN checks cast each input to EditText before calling getText. I will drop those casts and the EditText and ProgressBar imports there too. Other places that read these binding fields probably have similar casts and are worth a look, but I will keep this pass to these two classes.

The risk is small but real. A cast that looked redundant could be hiding a field declared with a wider type, and then the code fails to compile instead of failing at runtime, which is the better outcome. The Bengali strings in the toasts, the dialog and the next button text stay exactly as they are. I will not touch them, so no escaping or content changes slip in.

Since the goal is no behavioural change, a test should pin the visible state after each kind of response. After a transport failure, the progress bar should be gone, the credentials group visible and the next button text reset. After a success status that moves to OTP, the credentials group should be gone and the OTP group visible. After a non-success status, the password input should be visible and the progress bar gone. It is also worth checking that the toasts use the short duration. Running these checks against both the current code and the cleaned-up code should give identical results.